The similar-article card holder and its layout-change listener keep each listener's "last seen layout" in a kotlin.jvm.internal.Ref.ObjectRef wrapper. That is a compiler-internal type and adds needless boxing and awkward .element access. The listener should simply own its last-seen layout state. The title/description line-sharing behaviour and the guard against layout loops must stay exactly as they are.

Right now the holder builds a Ref.ObjectRef for the title, sets its element to a fresh ArticleCardHolder.LayoutState, and passes it into CardLayoutChangeListener. It does the same for the description when that view exists. Inside onLayoutChange, both the TITLE branch and the description branch build a LayoutState from the eight bounds. They compare it against layoutRef.element, and only on a difference do they store it and adjust maxLines. The description gets max(0, 5 - title.lineCount). Nothing outside the listener appears to read the ref after construction, so the shared mutable box isn't doing any work. Each listener gets its own ref, and nobody else holds it. I still need to check that nothing else in the project passes or reads these refs.

So I'll turn the constructor parameter into a private var lastState of type LayoutState. The holder then passes a new LayoutState() directly, and both branches compare against and assign lastState. That lets me drop the Ref import in both files and update the class doc comment. A fresh default state per bind keeps the existing guarantee that the first real layout differs and gets handled. A test should pin three things. The first layout after binding adjusts maxLines. An identical repeated layout is ignored, which is what prevents the maxLines/text relayout from looping. A title of five or more lines leaves the description zero lines.